The container classes that keep a point list in two forms, the PK wrappers and the AMap types, still use a "five" prefix in their names. Examples are the backing field fiveTraceLocations, its constructor and setter parameters, and loop variables called five in the conversion helpers. The name says nothing about what these lists hold, and it confuses anyone reading the trace and lat/lng containers. The wanted outcome is that every one of these names describes its contents, for instance as a PK list. Behaviour, public property names and the constructor signatures' types must stay exactly as they are.

PKListTraceLocationContainer holds two nullable lists: fiveTraceLocations, a list of PKTraceLocation, and aMaplist, a list of AMap TraceLocation. The pkTraceLocations getter rebuilds the PK list from aMaplist through listAmapTraceLocation2PKTraceLocation whenever the PK list is null or empty. getaMaplist does the same in the other direction. The two constructors assign the passed lists directly. Nothing is wrong with how this works. The trouble is the name "five", which tells a reader nothing about the data.

I want a pure rename. The private field becomes pkList, matching its role next to aMaplist. The setter parameter and both constructor parameters take the same name, so the `this.pkList = pkList` assignments read cleanly. I keep the public property pkTraceLocations and the getaMaplist name unchanged so callers are untouched. Constructor parameter names can still matter to Kotlin callers who use named arguments. So I need to search for any call that passes fiveTraceLocations = ... by name and update it.

For consistency I do the same in PKListLatLngContainer: its field fiveLatLngs becomes pkList, and that covers the isEmpty check and the comment on getaMaplist that names the field. In the companion helpers I rename the parameters to pkTraceLocations and pkLatLngs, and the loop variables from five to pkTraceLocation or traceLocation. Those parameters could also be named at call sites, so those callers need a look too. Other files probably carry the same prefix and should be swept in the same pass.

Since nothing changes in logic, the existing tests should keep passing as they are. A test worth having pins down the regeneration rules. An empty PK list passed to the constructor is rebuilt from aMaplist. A null PK list with a given aMaplist yields converted points in the same order. And when both lists are non-empty, each getter returns its own list with no cross-checking, as the comment in the file says.